Several Robolectric tests each repeat the same setup. They shadow the ConnectivityManager so the device looks online, and they sign a guest in through SignInHelper with an empty callback. The SDK screens close at once without a network, and the ad SDK loads nothing offline, so this boilerplate sits in OnlinePlayTest, SocialScreensTest, the quick-match bot test, SignInHelperTest and RewardPopupTest. I want each test to state "online" and "guest signed in" in one call. That makes the tests shorter, and the setup stays consistent when it needs to change.

Right now OnlinePlayTest's quick-match test gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. It then calls SignInHelper.guestLogin on a plain setup Activity with a callback whose methods do nothing, and advances time with runFor(100). That same block is copied nearly word for word into SocialScreensTest's @Before and QuickMatchBotGameTest, and its online part into SignInHelperTest's two tests. RewardPopupTest has its own private online() method for the same job.

The test-side AppHost class already exists and is shared by the app and SDK tests, so it is the natural home. I'm adding two static methods there: markOnline(), which does the capability shadowing against RuntimeEnvironment's application, and guestLogin(Activity), which wraps the empty callback. AppHost is Java, so it reaches the Kotlin object through SignInHelper.INSTANCE. Taking the application rather than an activity is fine for the tests that used home.getSystemService, but that is worth a quick check, because those tests now mark the device online only after host.start(3) has already run, the same ordering as before.

In this file the result is that the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and SignInHelper imports go away and AppHost from com.selrivio.tictactoe comes in. shadowOf and Looper are still imported, so they probably stay in use elsewhere in the file. The test's behaviour should not change. The room seeding, the runFor(100) wait and the assertions are all unchanged, so the existing tests passing as they did is the check that counts.